The increment (index) axis of a cartography comes out wrong in several layouts. When the lines go down, its direction is wrong. When the probe is turned the other way, the shots are ordered backwards. When the probe lies along the scan, so that all shots sit on the line, the step is zero. The axis should follow the way the lines go and span every shot. Separately, the pulse width reads a centre frequency stored in Hz as if it were MHz, so it should take Hz and still answer in µs.

Today the cartography increment accessor starts at the first line plus the first shot's offset and ends at the last line plus the last shot's offset. Its step is the offset difference divided by shotCount - 1, or the line step when there is only one shot. That breaks in three ways. If the lines run downward, the step keeps the sign of the shot spread, not the sign of the line direction. If the probe is turned (270 rather than 90 degrees), the first shot's offset is larger than the last's, so the axis runs against the lines. If the probe is along the scan, both offsets are equal, so with several shots the step is 0.

I'd rather not special-case each orientation. Instead I describe the shots by the middle of their offsets and a half spread whose sign is copied from the line direction, lastPosition - firstPosition. The axis then runs from the first line plus middle minus halfSpread to the last line plus middle plus halfSpread, in steps of twice the half spread over shotCount - 1. When the half spread is essentially zero (below 1e-9), I fall back to the line step. That covers both a single shot and shots lying along the lines, and it also avoids dividing by zero. The tests should pin these cases: lines going up, lines going down with a negative step, the 270-degree probe giving the same span as the 90-degree one, and the probe along the scan giving exactly the line positions and line step.

For computePulseWidth, the probe's centre frequency is set in Hz (4e6 for 4 MHz), so returning 1/frequency yields seconds, not µs. Returning 1e6/frequency fixes that. Every caller probably still needs a look to confirm none already converts to MHz first. In the same spirit, the scan reference's index direction vector needs its scan-direction component negated, so that it stays perpendicular to the turned scan direction.